The hotel search screen's list, retry counter and search method are being renamed to common, screen-neutral names. The runnable that shows hotel results still uses the old hotel-specific names. It should follow the renamed members so the project builds again, with the same behaviour: show results, retry an empty search, or report that no hotels were found.

HotelListUpdater runs on the UI thread once hotels come back. If the list is non-empty, it builds a HotelAdapter, attaches it and the activity's item click listener to hotelListView, stops and hides progress, and shows the list. If the list is empty and retryCount is below 2, it increments the counter and calls searchHotels(). Otherwise it toasts no_hotels_found, stops and hides progress, and hides the list. The activity now calls these members resultList, resultCount and startSearch(), so every reference here has to follow. The name resultCount is unclear for what is still a retry counter, but I keep its meaning: the bound stays below 2 and the counter is still incremented before the search is retried. I do not touch progress.stop() or the visibility literals 8 and 0.

The other runnables that touch this activity need the same edit. ErrorToastRunnable hides the list too. The flight task classes go through a similar rename on their own activity. Anything else that still refers to hotelListView, retryCount or searchHotels needs a look. A test should pin down three things. An empty response triggers exactly two repeat searches before the toast. A non-empty response shows resultList with the adapter attached. Both failure paths hide the list and the progress indicator.